In the cart order form, picking a department that has no employees doesn't behave properly: the employee choice should end up empty, and the order should still go through. After a sync, the shop should receive it with the employee set to none (employee id 0) rather than a stale or wrong employee.

The cart form fills the employee spinner from whichever department is chosen. For a department with no staff, the current code probably leaves the previous department's employees in the spinner, or trips over a missing selection when it builds the order. Either way the user gets a wrong employee or no order. I still need to check which one happens in the department listener and in the send path. The fix is to clear the employee list when the department's list is empty, and to treat "nothing selected" as employee id 0 when the order is built and synced. I could instead block sending until an employee is picked, but a department without staff is valid data, so refusing the order would be wrong.

The test selects the second department (position 1) and lets the UI settle for 300 ms. It then asserts that the employee spinner's selected item is null, sends the form, and checks that the confirmation dialog appears. After TestShop.sync, it reads the test shop's orders and checks that the order with company_name "ООО Склад" carries employee_id 0.